The message screen's methods have names that don't match what they do. The handler an unread system message's click goes to is named as if it just opens the message, and the reward-success callback is named as an event rather than the read-marking it probably performs. Clearer names are wanted so the click and reward flows are easier to follow and maintain, with no change in behaviour.

Right now the click listener sends refund, reward, gift and decoration messages to `messageActivity.openSystemMessage(message2, messageView)` when they are not yet `looked`. It sends a not-yet-looked challenge message to the same method. A looked challenge message with no `work` or `workID` goes to an unclear helper, `d_2.e()`. `RewardResultConsumer` calls `activity.onRewardClaimed(messageId, messageView)` on success and shows the `challenge_reward_fail` alert on failure. Those names describe a trigger, not the work done. What the activity actually does when an unread message is clicked, and after a reward succeeds, probably reaches past "open" and "claimed".

I'm renaming them to `handleMessageClick` and `markMessageRead`. I'm not keeping the old names as forwarding wrappers, because that would leave two names for one action. The definitions in `CAMessageActivity` and any other callers still need a look and must be updated in step. Tests should check three things. Clicking an unread message of each of these types still reaches the handler. Looked ones don't, apart from the challenge branch. A successful reward still updates the message and view, while a failed one still shows the alert.